The real-name registration call is named and typed as if it took a verification code and a trade number, but it actually carries a real name and an ID number. This is confusing for anyone reading or calling it. The method and its parameters should say what they really hold.

In the real-name permission callback, both onGranted and onDenied call presenter.registerWithCode. They pass request type 4, the username, the password, the trimmed real name, the trimmed ID number, and true. The contract declares these parameters as verCode and tradeNo. The presenter names them tradeNo, sn, phoneNumber and verCode. Even so, the presenter validates the second and third values as account credentials and the fourth and fifth as real-name info, which its own comment notes. So the behaviour is right and only the names are misleading.

I will rename the method to registerWithRealName in the contract, in the presenter, and in both branches of this callback. I will also rename the parameters and locals in the presenter (account, password, realName, idNumber, accountCheck, realNameCheck, checked). The arguments and their order stay exactly as they are, so this is a pure rename with no change in behaviour. Any other caller of registerWithCode probably needs a search as well. A test should confirm that both permission outcomes still reach the request with the same values.